The Me tab tests cover logging in and changing the password, but nothing checks what the two account-ending buttons on the profile screen actually do. The wanted coverage is as follows. Logging out from the profile, after confirming the dialog, should drop the session, restart the app and offer the remembered account again on the account picker. Deleting the account should also end the session and restart the app, but land on the pre-login screen. It must also really close the account on the server, so the old user id and refresh token can no longer be used to log back in.

Today the MeTabTest class drives the app with helpers such as login, open, tap, assertOpens and nextStarted. It checks that logging in, or logging in again after a password change, lands on HomeActivity. The logout_btn and deleteAccountBtn buttons on ProfileActivity are not exercised. A regression in either one, such as a session left behind, a wrong restart target, or an account deleted only on the device, would go unnoticed.

Both buttons follow the same path. Tap the button, confirm an AlertDialog, and the app starts PreLoadActivity. PreLoadActivity then decides where to send the user. So I am writing one helper, confirmAndRestart(int button). It opens ProfileActivity and taps the given view. It takes the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. It asserts that PreLoadActivity is the next start and that AccountUtils.INSTANCE.hasSessionCredentials() is false. It then opens PreLoadActivity with that restart intent and returns whatever PreLoadActivity starts next. The helper puts the restart check in one place. Each case then only states where it should end: AccountSelectActivity after logout, because the account is kept, and PreLoginActivity after deletion. Opening PreLoadActivity for real, rather than only checking the intent, is what shows the two outcomes apart.

Checking only the local state after deletion would not prove the server closed the account. Before deleting, I read the session user id and refresh token from AppPreferences and build a RefreshTokenTask with them. I build it ahead of time because the preferences are probably cleared afterwards. After deletion I start that task and capture its ApiResult through an AtomicReference listener. I expect code "109", the refusal the server gives for a closed account's credentials. The request is asynchronous, so I call settle() up to 100 times until an answer arrives. If none comes, the assertion compares against null, so a timeout fails as a mismatch instead of throwing a NullPointerException.

Some edge cases. Logging in again after logout must still work with the same credentials, which the test uses as the setup for the deletion half. The dialog cast assumes the profile uses the androidx AlertDialog; if it uses the framework one, the cast needs a look. The new imports are the three activities, AccountUtils, BaseRequestTask and RefreshTokenTask. No production code has to change, assuming these flows already behave as described.